The hub place detail screen still relies on an older image-loading wrapper with unclear, single-letter entry points, plus a few helpers and accessors that the rest of the project has moved off. It no longer lines up with the neighbouring project screens, which now load pictures straight through Picasso and use the shared navigation and RxJava helpers. I want this screen brought in line, so that it builds against the same libraries and accessors as those screens. Place and parking thumbnails, the cached avatar, back navigation and the owner check on the action button should all behave as they do today.

Right now the fragment loads each place picture and each parking picture with calls like t_2.d().f(url). It then sets two flags, request.c and request.b.e, and calls request.c(childBinding.imageView, …) with an e_2 listener. That listener's a() calls t_2.d().e(url) and its b() does nothing. What those flags mean is unclear from the names. Given how the sibling listeners are being moved to Picasso, with an error path that invalidates the tag and a success path that shows the view, I read a() as the failure callback that evicts the URL and b() as the success callback. The disposables field comes from zm.a_2(), another unclear factory.

The other project screens are moving to Picasso's Callback with onError(e: Exception?) and onSuccess(). They use Picasso.get().invalidate(...) for eviction, popBackStackFromFragment from app.dialog, and io.reactivex (RxJava 2) schedulers and disposables. This screen has to follow, or it drifts further from everything around it. So each thumbnail request becomes Picasso.get().load(url) with fit() and centerCrop(), loaded into childBinding.image, with a Callback whose onError invalidates that URL and whose onSuccess stays empty. I'm matching the neighbours rather than keeping a local adapter over the old API, because a thin shim would just keep the odd names alive. The two loops are nearly identical, and I could fold them into a helper. For now I'd rather keep each one shaped like the code around it, so the migration is easy to check against the sibling files. The disposables field becomes a plain CompositeDisposable.

Some accessors move along with the libraries. The image view on the item binding is now called image rather than imageView. The cached avatar lookup goes through AvatarRenderer.AvatarRendererCompanion.getCachedBitmap, which takes a fourth argument; I pass null there, because this screen has nothing extra to supply. The owner check reads sessionHolder.getCache().openId as a property instead of calling currentOpenId(). The picture lists become arrayListOf instead of mutableListOf. That is probably because PictureClickListener is typed against ArrayList, and I need to confirm its signature before relying on it.

Behaviour has to stay the same in the edge cases. When pictureUrls or parkingPictureUrls is null, the existing else branches still run untouched. Every PictureClickListener still shares the single growing list, so a click sees all pictures, not just the ones added up to that index. The avatar is still set only when a cached bitmap comes back non-null; otherwise the view keeps its layout default. When screenData.isApplied is true and the place belongs to the current user, the action button is still GONE, and the other branch still uses INVISIBLE so the button's space is kept. On a failed load, the URL is evicted so a retry doesn't hit a broken cache entry.

Several things still need a look. I need to check that the item binding really exposes image, and that the AvatarRenderer companion's fourth parameter is nullable and means "no override" when null. I also need to check that the app.dialog popBackStackFromFragment gives the same back behaviour wherever this fragment calls it. Lifecycle code that clears disposables should keep working unchanged with the new CompositeDisposable, but I'll confirm that too.

For tests, the useful checks are these. A failed thumbnail load calls invalidate with exactly that URL. Both picture sections render one child per URL and handle null lists without crashing. Clicking any thumbnail opens the zoom view with the full list and the correct starting index. The action button is hidden for the owner's own place, and present but invisible for others, when the project is applied.